The list fragments call the recycler view's paging-completion method through an unclear one-letter name, `o`, which hides what the call does. The calls should use a readable name that says they finish a refresh or load-more with a given item count. That way the paging code is understandable and easier to maintain.

In both handleLoadMoreList and handleRefreshList, this fragment passes the received items to adapter.setAll and then calls recyclerView.o(lists.size()). That call probably ends the refresh or load-more state and reports how many items arrived. Nothing in the name says so, and the same opaque name recurs across the other list screens. In some of them it goes with the obscure divider builder as well. The library exposes the same operation as refreshComplete, so I'm switching to that name and keeping the argument exactly as it is. Here that is lists.size(); in some other screens it is pageSize. I'm not changing what gets passed.

Everything around the call stays put. After the completion call, load-more still sets no-more when the list is shorter than pageSize, and refresh still shows empty type 9 when the list is empty. The other screens need the same rename, including the divider builder, and I still need to check that no call to `o` remains anywhere. A test should check that a load-more returning fewer than pageSize items ends paging, and that an empty refresh shows the empty layout.